The device-info source that reports the number of available processors is named `SingletonSource`. That describes how it is built, not what it returns. Anyone reading a call site cannot tell it yields the processor count without opening it. It should be named for the value it supplies so that call sites and tests read clearly.

`SingletonSource` is a `ValueSource.Supplier` whose `fetch()` delegates to `DeviceInfoHelper.singletonValue()`. The device test compares its result with `Runtime.getRuntime().availableProcessors()`, so what it really supplies is the processor count. "Singleton" only describes the static `instance` field and the `instance()` accessor, which every such source could share. Sibling sources such as `AppDataSource`, `SimOperatorSource` and `WifiMacSource` are named for their data, so I am renaming the class to `ProcessorCountSource` to match. I am also renaming the helper method to `processorCount()` so the same vague word doesn't survive one level down.

The class stays final, keeps the lazy-free static instance, and keeps the same `instance()` signature returning `ValueSource.Supplier`. Behaviour does not change. Every import and reference to the old class name and to `DeviceInfoHelper.singletonValue()` needs updating, and I still need to search the project for them. In the test I am only changing the import and the call. The assertion against `availableProcessors()` stays as it is and still pins the returned value.